Guava types such as Supplier, Function, Joiner and ForwardingMap are written out with their full package path at every use in the preferences class and in several widget and context classes. This makes signatures long and noisy, hides the real types in method declarations, and breaks from the usual style of importing types at the top of the file. The wanted result is that these classes use the short type names through ordinary imports, with no change to behaviour or public signatures.

Right now the preferences class spells out com.google.common.base.Supplier in getDefault and getNamed. It spells out com.google.common.base.Function in applyEdit and PutValueEditor. It also calls com.google.common.base.Joiner inline when saving the list, and StringMapPreference extends com.google.common.collect.ForwardingMap. The file already imports com.google.common.collect.Sets normally, so the inline names are probably a leftover rather than a deliberate way to avoid a name clash. ContextProvider, Identifiable, TitledRunnable, StableIdMapper and MappedBinder repeat the same pattern for Supplier and Function.

The fix is to import each Guava type once and use the simple name. Before doing that I have to check for clashes. Function and Supplier share simple names with the java.util.function types, and a class with its own Preferences or Context type could shadow an import. Nothing in these files appears to import java.util.function, so the plain names should resolve to Guava. I'll confirm that per file instead of assuming it. Wildcard imports would also shorten the code, but they make the source of each name less clear. Explicit imports match the existing Sets import.

The resolved types are identical, so bytecode, method signatures and behaviour do not change. Callers passing a ContextProvider into getDefault or getNamed keep compiling. There is no logic to test beyond a clean compile. The existing preference tests should still pass, including the list save that joins with a newline and the string-map forwarding. Other files that use fully qualified Guava names probably get the same treatment and need a quick sweep.